The HTTP response handling in the base fragment compares result codes against bare numbers, 10000 and 40001, to tell success from failure. Other screens repeat the same kind of magic numbers for request identifiers. These codes should be readable and defined in one shared place, so that a change to a code cannot leave one screen out of step with the rest.

Right now `BaseFragment.back` switches on `encoding`. The literal 10000 posts the success path to `MyApplication.handler`, and the literal 40001 posts the failure path. `BaseFragmentActivity` and `UnityActivity` carry near-identical switches with the same literals. Subclasses such as `ConcernFragment` also compare `method` against raw numbers like 20025. Nothing ties these values to the HTTP layer that produces them, so a reader cannot tell what 40001 means without tracing the code.

I'll reference named constants from `HttpStaticApi` in `com.obbero.http`, next to `AnsynHttpRequest`. In the switch I use `SUCCESS_HTTP` and `FAILURE_HTTP`. For this to compile as case labels they must be compile-time constant ints, and their values must stay 10000 and 40001 so behaviour is unchanged. That still needs a look. The same substitution goes into the two base activities and the screens that switch on request codes. A test should pin down that the success and failure branches still fire for the same numeric codes as before.